The waiting-for-GPS screen no longer compiles against the shared activity and base-fragment helpers, which have been renamed across the project. It should call the current names without changing behaviour. It also needs a way to tell whether its focus-on-map button has anyone to act on it, so the button appears only where tapping it can work.

Two calls in this fragment use old helper names. When a cached fix exists, it is validated with the three-argument location check on AbstractMtripActivity, and a rejected fix resets the GPS mode and returns. In onLocationResult, work is guarded by isLocationBlocked(). The starting-point dialog now uses checkArrival(location, db, flag) for its in-map test, and the voyage menu uses isActivityGone() where it used isDetachedOrClosing(). So I take checkArrival and isActivityGone to be the current names, and I switch both call sites to them. The arguments and the negation stay the same, so the reset on a rejected cached fix and the GPS_MODE read are unchanged.

For the focus button, I add a final check that returns true when either the parent fragment or the activity is a ParentFragmentCallback. Those are the two places the action can be delivered, and the dialogs elsewhere already dispatch to parent or activity this way. I still need to look at where the button's visibility is set and make it use this check. A test should cover three cases: the check is false when neither host implements the callback, true when either one does, and a rejected cached fix still resets the mode.